Two names in the notebook overview activity are unclear. The request code used when exporting a notebook as a PDF that is only shared is called exportPDFActivity3, a numbered name that says nothing about what it does. The loop that draws dragged page thumbnails into the drag shadow uses a counter called cnt for the column position. Both make the code harder to read and maintain. The wanted outcome is names that say what each thing is. Export, sharing and drag-shadow drawing should behave exactly as they do now.

The activity defines integer request codes for startActivityForResult. exportZIPActivity is 5, exportPDFActivity is 6, and the share-only PDF export is exportPDFActivity3 with the value 7. That constant is used in two places. One launches NotebookExportPDFActivity for the share option. The other is a case in the onActivityResult switch, whose comment already says it handles "export notebook as PDF file with share option (only)". The "3" says nothing and makes it look like a variant of code 6. I'll rename it to exportSharePDFActivity and keep the value 7. Keeping the value matters, because the result switch tells the two exports apart only by the numbers 6 and 7, and changing it could make it collide. Only the name changes. I'll update the declaration, the launch call and the case label together, and I should search the file for any other use so it still compiles.

In the drag-shadow drawing loop, cnt is the column index within the current row. The loop translates by cnt * stepX and row * stepY, and when cnt reaches cols it resets to 0 and row goes up by one. The name cnt sounds like a running total of thumbnails drawn, which is misleading next to row and beside i, which is the real count. Renaming it to column matches row and makes the translate read as a grid position.

Everything else in the loop stays the same: the increment, the wrap at cols, the save/scale/translate/restore order, and the size fallback for thumbnails that were never laid out. No behaviour changes, so no new test is needed beyond a successful build. A quick manual check would still help. Share-only export should still reach its result handler, and a multi-page drag shadow should still lay out in rows of cols.